The walking-unit sprite still uses the old viewport field names and the old point type. The rest of the project has moved to a single set of camera fields and one coordinate/value class, so this class is out of step. It should agree with the shared names so it builds and culls against the same camera as everything else.

WalkingUnit keeps its wander destination in a `target` field typed as `Point`. `pickRandomTarget` builds a new one from two random coordinates, each shifted left by 2. `draw` skips the unit when its half-width puts it fully left of `Viewport.viewX` or fully right of `Viewport.viewX + GameCanvas.screenWidth`. Other classes, such as the particle and dropped-item code, now read `Viewport.offsetX`/`offsetY` and use `ButtonPos` where they used `Point`. So this class has to follow those names, or it will probably reference fields and a type that no longer exist.

The fix is a plain rename. I switch the culling test to `Viewport.offsetX` and keep the comparison arithmetic exactly as it is. I retype `target` as `ButtonPos` and construct it the same way in `pickRandomTarget`. `ButtonPos` still has `x` and `y`, as the sparkle code uses them. I still need to check that its two-int constructor exists and that whatever reads `target.x`/`target.y` elsewhere still compiles. A check should confirm that units just off-screen are still skipped and on-screen ones still draw.